On the tagging frequency screen for a case, choosing a time range in the time dialog should reload the list for that range and update the range label shown above it. The list should first show the last month with the matching label. Without this, the list cannot be narrowed to a chosen period.

Today `FrequencyTaggingFragment` keeps `frequencyTaggingUiBundle` private, so only the fragment can read the case's username, platform, channel and omni customer id. I am moving the range handling into `FrequencyTaggingViewModel`. It gets suspend collectors that take the fragment. One reads each chosen range from the time-range flow, pages the logs for it with the bundle's ids, and hands each page to `fragment.adapter`. The other writes each range label into the binding's `selectedDateRangeAppCompatTextView`. For that the bundle has to become `internal` rather than private. Passing the fragment to the view model is a bit crude, but it keeps the fragment thin. Using `collectLatest` means a new range drops the paging of the range before it. The adapter and the binding probably need the same visibility, so I'll check them.

While I am in the fragment, I also align its calls with the shared helpers, whose parameter names and shape have changed. The toolbar's `setNavIcon` now takes `resId` and `click`. The adapter exposes `onItemClickListener` as a property. `jobs.cancel` now takes `parent`. I still need to look at the other callers of these helpers. A screen test should check three things. The first request carries `username=cust1&platform=LINE&channelId=ch1&omniCustomerId=omni1`. The first item is listed and the label reads the one-month string. A dialog result for the last 7 days reloads the list with that label.